The hand-written JSON adapters, including the one for BirthdayRemote, are built against a set of placeholder types: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi, all under an unclear `unnamed` package. They should instead build against the real Moshi library, like other code that uses Moshi directly. Parsing must behave as it does today. A JSON null for a required field fails immediately. A missing field fails once the object has been closed. Unknown keys are skipped.

Right now BirthdayRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the `unnamed` package. Its fromJson takes a JsonReader2 and reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The control flow is sound. The reader selects names against a StringOptions table. An explicit null for "birthday" throws at once. Unknown names are skipped with their values. A missing birthday throws only after endObject. The only problem is which types it is compiled against. The fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for the two error helpers. The parameter type becomes JsonReader, and the helper calls become Util.unexpectedNull and Util.missingProperty with the same arguments.

I am deliberately leaving StringOptions, JsonAnnotations and ComposeNodeHelper on their current imports. Whether each of them has a Moshi counterpart needs its own look. For example, selectName probably expects JsonReader.Options, so I still need to check that StringOptions is accepted there. The same swap has to happen in every adapter that shares these imports, such as the savings, listing count, search group and checkout banner adapters, so that the base class and reader type agree across modules. Util is an internal Moshi API, which ties us to its signatures. A test should pin down three behaviours for each adapter: null versus absent birthday raise different errors, extra keys are ignored, and a valid payload round-trips.